The host callback that the fragment fires when a group starts opening is called onSearchToggled. The name is misleading, because the call has nothing to do with search, and the host already has a separate search state. The method should be renamed to say what it signals: a group load has started. That way readers and implementers of the host interface are not misled.

Right now openGroup sets isGroupMode and then calls hostCallback.onSearchToggled(). In BlogFragmentActivity that override sets loading = true. The field comment there says loading stays true until the next back press, title-bar back tap or onTabSelected, and while it is set, back returns to the tab strip. The activity also keeps its own searching flag, separate from loading. The callback name therefore points at the wrong state. I'm renaming it to onGroupLoading in the HostCallback interface and in the call from openGroup. I'm also updating the interface Javadoc, which will say it receives group load starts, and the loading field comment in the activity.

This is a pure rename, so behaviour stays the same. Every implementer of HostCallback must rename its override or it won't compile. BlogFragmentActivity is the one I know of. Other implementers or test doubles probably exist and need a search. A test should still check that openGroup leads to loading being true, so that back returns to the tab strip.